When a list screen refreshes to page 1, or the alarm ranking reloads, the old rows are cleared from the adapter's backing list, but the RecyclerView is never told about the clearing. This can leave stale rows on screen or produce inconsistent list states and crashes. The display should stay in sync with the data.

In the alarm history screen, a new crane or lift ranking clears the data with `craneAlarmAdapter.getData().clear()` or `liftAlarmAdapter.getData().clear()` and then calls `addData(data)`. The paged list activities do the same on page 1. `clear()` mutates the list behind the adapter's back. `addData` probably reports only an insertion at the old tail, so the RecyclerView's idea of the item count drifts from the real data. That can show leftover rows or trigger an inconsistency exception.

The smallest fix is to call `notifyDataSetChanged()` right after each clear. That keeps the existing clear-then-append flow and the later page-append behaviour as they are. A replace-data call might also work, but whether the adapter offers one still needs a look. The null checks around the ranking adapters stay as they are. A test should refresh the screen twice and check that the displayed count equals the new response size, including an empty response.